Every call site that validates input passes `PTValidator.getInstance()` through an unchecked cast to `Validator<String>`. This produces compiler warnings and clutters the license-plate dialog in the business profile view and the credit card form. The calls should type-check without the cast, and validation behaviour should stay the same.

Right now the positive handler of the license-plate dialog calls `validate` with `PTValidator.getInstance() as Validator<String>`. It passes the first entry of `data`, `ValidatorType.LICENSE_PLATE` and the dialog's `_add_license_plate_til` input layout. Only if that returns true is an `AddPlateRequest` posted on the bus. `AddCreditCardForm` repeats the same cast four times. The cast is there because the declared return type of `getInstance()` probably isn't seen as a `Validator<String>`. The root fix belongs in `PTValidator` or `Validator` (likely other files still need a look), so that `getInstance()` already satisfies `validate`'s parameter.

Once that holds, I drop the cast and the now-unused `Validator` import here and in the credit card form. Suppressing the warning at each call site would only hide the mismatch. The control flow doesn't change: the plate is still posted only after validation passes, and errors still show on the dialog's input layout. A test should check that an invalid plate shows an error and posts no request, and that a valid plate posts one.